The parameter-change listener for the WA settings names its arguments `str` and `str2`, so the dispatch logic and the assertion message don't make clear which is the setting name and which is its value. The parameters should be given meaningful names so the code reads on its own, and behaviour must stay exactly the same. Related helper classes with the same problem should be renamed in the same pass.

Right now `onUcParamChange` takes the change type plus two strings called `str` and `str2`. It compares the first against "wa_cfg_disable_id", "wa_cfg_max_per_min", "wa_cfg_max_cache_total_line" and "wa_cfg_appname". For the disable-id key it posts a `WaDisableIdTask` to thread 2 and returns true. For the other three it calls `WaEntry.applyOption` with 2, 3 or 4 and the second string, then returns false. Anything else hits `UCAssert.fail` with a "type = …, name = …, value = …" message. That message already tells me the first string is the name and the second is the value, so I will rename them `name` and `value`. `WaDisableIdTask`'s constructor gets the same fix: `str` becomes `value`, which matches the field it assigns.

This is purely a local rename. Parameter names aren't part of the override contract in Java, so `IUcParamChangeListener` doesn't need to change. The string literals, option numbers, thread id and return values all stay as they are. I'll apply the same cleanup to other classes that have placeholder names: `SharedPrefsWrapper` (key/value/defaultValue), `AidEventCallback`, `UtdIdUpdateTask`, `UcInitializer`'s request and item maps, and `DeviceStore.onBaseDataChange`. No behaviour changes, so existing tests should pass unchanged. It would still help to have a test that, for each known key, checks the return value and the `applyOption` index, and checks that unknown names still reach the assertion.